The accessors on RenderParams that give line metrics have misleading names. getViewportWidth returns the line height, getOffsetX returns the ascent, and getOffsetY returns the descent. Callers such as TextRun read as though they set a height from a width. The names should say what the values are, so the sizing code is easy to read and check.

Right now TextRun, in its constructor and in the padding-run path, sets its height from style.getViewportWidth(), its ascent from getOffsetX(), and its descent from getOffsetY(). In RenderParams, those methods return viewport.lineHeight(), baseline plus padding, and descent minus padding. So the values are right and the names are wrong. Any reader checking the layout has to look up each getter to trust it. I'm renaming the three methods in RenderParams to getLineHeight, getAscent and getDescent. I prefer that to adding comments at each call site, because the misleading name would still be there. The method bodies don't change, so behavior stays the same.

Every caller has to move with the rename. That means both places in TextRun, plus SizedElement, which uses these methods in setPosition, setExtent and its type-dependent height/ascent/descent branch. I also need to search the rest of the project for any leftover callers of the old names. The getDescent doc note that large padding can make it negative still holds. A test should check that a run's height, ascent and descent equal lineHeight, baseline + padding, and descent − padding, for example 14 and 1 with padding 2.